The upgrade test names the browser intent it checks `web1`. The number suggests a series that the test does not read as, and it sits beside a plainly named `shop` intent. Give it a plain, descriptive name, in line with the tidy-up of other tests' wording, so the test reads on its own.

In `UpgradeTest` the list has two children. Clicking the first starts an activity that I capture as `web1` and check against the `browser` component and the download URL for dalraria-2.1.0.apk. Clicking the second gives `shop`, which I check against the org.example.store package. The trailing "1" in `web1` hints at a numbered sequence, while its sibling is simply named for what it is. The other test classes are dropping their "job N" numbering from doc comments, so it makes sense to remove this leftover numbered naming too.

I'll rename `web1` to `page`, the download page opened in the browser, so it pairs with `shop`. This is a pure rename inside one test method, and I need to update all three uses. The assertions, the expected URL and the click order stay exactly as they are. The test should pass unchanged, since its behaviour is untouched.